Several Robolectric tests each repeat the same launch routine: start SplashActivity_ with a launcher intent, then poll the main looper until either the onboarding StartFragment appears or the island GameActivity intent is fired. IntroTest has its own copy of the splash-to-island polling. These copies should be consolidated into the shared test driver, so each test states only what it checks and any fix to the launch behaviour is made once.

In IntroTest, the welcome-intro test builds SplashActivity_ from a MAIN/LAUNCHER intent and calls setup(). It then loops up to 50 times, calling AppDriver.idle(100) and checking Shadows.shadowOf(splash).getNextStartedActivity(). It asserts a started intent was found and passes it to AppDriver.start(GameActivity_.class, ..., 3000). OnboardingTest has the same loop for a returning user. SplashActivityTest and OnboardingTest also share a second loop that waits for a visible StartFragment. SplashActivityTest's copy even uses Thread.sleep and raw looper idling instead of AppDriver.idle. So the copies have already started to drift apart.

I'm moving both waits into AppDriver, which already hosts idle, start and returningTrialUser. It gets a launcher() intent, onboarding(intent) that returns the visible StartFragment, and afterSplash() that returns the intent the splash started. IntroTest then reduces to a single line, and the Intent, SplashActivity_, Robolectric and Shadows imports can go. I could have put a local helper in each test class, but that would still leave several copies. The helper must keep the "island was not started" failure, so a splash that never hands off still fails clearly and doesn't return null. A test should still pin down that the first intro shown is WELCOME_GERMAN and that is4_0IntroCompleted becomes true.